On the TTS voice selection screen, the speech rate and pitch sliders are crossed. The rate slider shows and controls pitch, and the pitch slider shows and controls rate. So the preview and the voice handed back to the calling screen do not match what the user thinks they set. Each slider should show and change its own value everywhere: on first display, after a reset, after picking another voice, in the preview and on save. The screen also needs to build and run against the project's current packages and standard fragment lifecycle callbacks, as the neighbouring screens now do.

Right now `fg_tts_voice_xsel` fills `rateBar` from `selectedVoice.pitchProgress` and `pitchBar` from `selectedVoice.rateProgress`. It does this in `bindViews`, in the reset path and in the selection-update path. The writes are crossed the same way. `applySelection` calls `setRateProgress(pitchBar.getProgress())` and `setPitchProgress(rateBar.getProgress())`, and `saveVoice` does the mirror of that on `targetVoice`. Because reads and writes are crossed identically, a full round trip keeps the numbers. That is probably why this went unnoticed. What goes wrong is the meaning: dragging the bar labelled rate changes the pitch of the preview, and that value goes out as pitch in the `voice_new` event data.

The reset path hides it too. It sets pitch to 1.0 and presumably rate to 1.0 as well, so the two progress values are probably equal afterwards and the crossing cannot be seen. The bug only shows once the two values differ.

I could relabel the bars in the layout, or swap which view each field is bound to. Either would make the screen look right. But it would leave the code saying `rateBar` where it means pitch, which invites the next person to fix it "back". Instead, every read and write should pair `rateBar` with rate and `pitchBar` with pitch. The sites to cover are the three display sites plus the two write sites in `applySelection` and `saveVoice`, and none can be missed. A partial fix would be worse than the current state: one site uncrossed while another stays crossed would really move values between rate and pitch on a round trip.

The lifecycle overrides have unclear names: `R0`, `h1`, `D()`, and `f0().x(...)` for the title. The sibling fragments are moving to `onDestroy`, `onResume`, `getActivity()` and `getSupportActionBar().setTitle(...)`, and this screen should match. This matters beyond style. The `EventDispatcher.removeListener` in the destroy callback has to run as the real `onDestroy`, paired with the `addListener` in `onCreateView`. Likewise the delayed voice refresh in the resume callback has to fire on the real `onResume`, or the list never rebuilds. `getAppActivity` should go through `getActivity()` too.

Several shared types have moved, so the imports must follow: `NavigationHelper` now lives under `app.navigation`, `StringUtil` under `app.translate`, and `AppState` under `app.core`. `AppState.screen` becomes `AppState.screenInfo`, which `fg_lang_sel` already uses. The supported-language check comes from `TranslationCache` rather than `TranslationHelper`, in both the internet-entry check and the preview branch. I still need to check that `TranslationCache.isSupportedTargetLang` behaves the same for the `languageTag` values passed here. Any other caller of the removed helper also needs a look. `fg_chat` reads the `voice_new` result through `EventDispatcher.peekEvent`, so I should confirm it treats rate and pitch by name, not by their old crossed positions. `saveVoicePref` stores only the voice name, so there are probably no persisted crossed rate or pitch values to migrate.

A test should give a voice clearly different rate and pitch progress values, then open the screen and assert that each bar shows its own field. It should move only `rateBar`, save, and check that only the rate in the `voice_new` event data changes while pitch stays put, then do the same for `pitchBar`. After choosing a different list entry, both bars should still show the current selection's own values. Reset should leave both bars at the progress derived from 1.0. Finally, registering in `onCreateView` and unregistering in `onDestroy` should leave no listener behind.